The splash activity relies on in-project wrappers for the camera permission: one checks whether the permission is held, and one requests it and answers whether a rationale should be shown. These duplicate what the Android support library already provides. Keeping our own copies means extra code to maintain, and their behaviour can drift from the platform's across API levels. The camera permission flow on the splash screen should use the standard support-library calls. The first-launch prompt, the "don't ask again" handling and the re-request path should behave exactly as they do now, with nothing visible changing for users.

Today the splash activity calls into the project's own permission helpers in five places. In the first-launch branch guarded by the "HKfirstTimeOperation" preference, it checks whether CAMERA is granted. If it is not, it requests the permission with cameraRequestCode and clears the flag. Later, in the path that shop apps go through, it checks the grant again. It then asks whether a rationale should be shown. A false answer is read as "don't ask again" and shows the ConfirmDialog pointing to settings. Otherwise it requests again and returns, so onRequestPermissionsResult handles the answer.

The support library offers equivalents with the same shapes. ContextCompat.checkSelfPermission takes a context and a permission. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale take an activity plus the same arguments. I am swapping at the call sites and leaving the control flow alone, because the surrounding comments carry careful reasoning. The early return that skips setupStartup depends on it. So does the way recreate() loops back into the check, and the reading of a false rationale flag as "don't ask again". I am not adding a new abstraction; the support classes are already the platform's compatibility layer. I will drop the imports for PermissionRequester and PermissionCheck.

One edge case is behaviour on older devices. ActivityCompat probably delivers the result to onRequestPermissionsResult in a way that fits that callback, but I should confirm this on a pre-Marshmallow device. ActivityCompat.requestPermissions on an Activity that is not a FragmentActivity should still route to the activity's own onRequestPermissionsResult. I need to confirm the existing override's signature matches what the platform calls. The rationale call returns false both before the first request and after "don't ask again". The code already treats both as the settings route, because the first request happens in onCreate, and that does not change.

Other files probably still reference the old helpers. I need to search for them and either migrate those call sites too or keep the classes until they are unused. The build must have the support-v4 dependency available. A test should pin down three things. On first launch without the permission, the system prompt appears once and the preference flips to false. With the permission denied and "don't ask again" set, the settings dialog appears. With an ordinary denial, the prompt is shown again.